The coin activity and other modules subscribe to RxBus events by bare integers such as 8, 1, 2, 6 and 7. Callers need comments to say what each number means, and a typo on either the post or the subscribe side fails silently. Event codes should have one shared, named definition so every producer and subscriber refers to the same meaning.

ActivityCoinManager unsubscribes any earlier busSubscription and then listens on RxBus event 8 with a Boolean payload. True hides the coin and false shows it again. The only thing explaining what 8 stands for is the comment above it. The same code 8 is posted by GoZoneProxy and consumed by LotteryManager and TreasureHuntManager. Codes 1, 2, 5, 6 and 7 are also repeated as literals in several other classes. I want a single app-level constants holder so each code has a readable name, here GOZONE_OPEN_STATUS_CHANGE.

In this class I only swap the literal for the constant and import it. The subscription logic, payload type and thread stay as they are. The constant has to keep the value 8, or posts and subscriptions fall out of sync. Every other literal use of 8, 1, 2 and the rest has to move in the same change, post sites included. A check is still needed that no remaining literal callers exist. A test should post the GoZone status with true and then false and assert the coin view hides and shows.